The point parser still works with its own local types. It returns a Vec2, throws GradientParseException and checks tokens against JsonReader.JsonToken, so it does not fit the shared ValueParser and JsonReader contracts. Make it parse a scale point into the shared ScaleXY value type, reporting read failures as IOException, so it works with the other parsers.

PointTypeAdapter is a singleton ValueParser. It reads an x and y, possibly wrapped in a JSON array, and divides each by 100 before multiplying by the given scale. So x = 50 with scale 2 gives 1.0. Today it returns Vec2, declares GradientParseException, and compares peek() against JsonReader.JsonToken.BEGIN_ARRAY. Those names belong to a local vocabulary that the rest of the parsing code is leaving behind. In the font manager, FontKey and FontDelegate are becoming MutablePair and FontAssetDelegate.

I import the moshi-style JsonReader and switch the token check to JsonReader.Token.BEGIN_ARRAY. The parse signature throws IOException, which is what that reader raises. The generic type and the return become ScaleXY. The percentage arithmetic does not change. Callers that expected Vec2 probably need a look.

A test should cover both the array and non-array inputs. It should check that 50 at scale 2 yields a ScaleXY of 1.0 on each axis.